The group-buy item ranking has two problems. First, today's top-item list is cached in Redis by province only. For a department whose statistical method is by department, this means it gets the same cached list as every other department in that province instead of its own figures. Second, the paged item query resets the requested page to 1 whenever the page number is larger than the number of provinces. Users whose scope has only one or a few provinces therefore cannot move past the first pages of items. Both the per-department ranking and paging should work correctly.

Both ranking paths handle today's date the same way. When the formatted current time equals param.getDt(), they build the Redis key from GROUP_BUY_ITEM_TOP_KEY and the province code. They read the list, and if it is empty they use a lock key derived from it (redisKey + "v1") to recompute. The key has no department component. A department with StatisticalMethodEnum.DEPARTMENT statistics therefore reads, and probably writes, the same entry as the province-wide ranking, so it sees another scope's data.

My fix appends ":" plus dept.getId() to the key, but only when dept.getStatisticalMethod() equals StatisticalMethodEnum.DEPARTMENT.getCODE(). Non-department methods keep exactly the key they have now, so their existing cache entries stay valid. I compare with Objects.equals so a null statistical method falls back to the province key rather than throwing. The lock key is built from redisKey, so it picks up the suffix automatically. I need to check that the code that fills the list on a cache miss writes to this same redisKey variable and not to a separately built key. I also need to check any other writer of GROUP_BUY_ITEM_TOP_KEY elsewhere in the project.

The paging bug is in the reset condition. It compares param.getPageIndex() with province.size(), but paginate runs over the merged dtGroupbuyByItemList rows. The number of provinces says nothing about how many item pages exist. I keep only the pageIndex <= 0 guard and let paginate deal with pages past the end. I also update the comment that describes the mismatch. I still need to confirm that paginate returns an empty list, not an exception, when the page index goes past the data.

Tests should cover three things. A department-method dept gets a key ending in ":" plus its id. A province-method dept gets the plain province key. With one province and more items than one page, requesting page 2 returns the second slice instead of page 1. Page 0 or a negative page should still become 1.